When the class search request returns a code other than "200", the two-class screen does nothing: no message and no feedback. Users can't tell why no subjects appear. The screen should show the server's own message whenever the request isn't successful.

In the `what == 1` branch of the response handler, I store the incoming bean in `mSearchClassBean` and only act on it when `getCode()` equals "200". There, a non-empty result builds a fresh layout manager and adapter. An empty result shows the "没有其他科目了" toast and dismisses `mLoadDialog`. Any other code falls through the `if` silently, so the user gets no hint of what went wrong. The comment above the check even states that other codes are ignored with no toast.

I'll add an `else` that calls `showToast` with `mSearchClassBean.getMsg()`, and update the comment to match. I'm using the server's message rather than a fixed local string because the server knows the actual reason, such as an expired token or a bad parameter. It still needs a look whether `getMsg()` can come back null or empty for some failures. A test should feed a non-"200" code and check that the server message is toasted. It should also confirm that both "200" paths behave as before.